The stock screen's method that applies the chosen refresh interval is being renamed in the activity to a name that better says it applies the selected duration. The interval popup menu listener still calls it by its old name, so the build breaks and picking 15, 30, 45 or 60 seconds stops working. The listener needs to follow the rename with no change in behaviour.

In StockIntervalMenuListener, each menu branch sets labelEight to the item's title and assigns stockActivity.timerSeconds (60, 15, 30 or 45). It then calls stockActivity.applyTimerSetting() and returns true. If binding is null it throws an uninitialized property exception for "binding". The activity's method is being renamed to applyDuration. Once the old name is gone, these four call sites no longer compile. So the only work here is to point every branch at the new name. I keep the order the same: timerSeconds must still be assigned before the apply call so that the call sees the new interval. I leave the label update, the return value and the null-binding path as they are.

I am not keeping a forwarding alias under the old name in the activity. That would leave two names for one action, and the rename exists to remove exactly that confusion. I still need to search the project for any other callers of applyTimerSetting, such as lifecycle code or other listeners, and update them too. The method is probably also reached from places other than this menu. A test, or a manual check, should confirm that choosing each of the four menu entries sets timerSeconds to the matching value, updates labelEight to the item's title, and triggers the duration being applied after the new value is set.